Many activities carry their own copy of the same private fallback that opens the system dialer with a phone number when the hidden telephony call can't be reached. That duplication makes the fallback easy to let drift between screens and tedious to fix in one place. There should be one shared dialer fallback that every calling screen uses, and it should behave the same as today.

In MimakuSelectActivity, the call routine tries to reach the hidden telephony method by reflection. When getTelephonyMethod is null, and again after the reflective attempt finishes, it calls a private openDialer. That helper starts an ACTION_DIAL intent with a "tel:" URI and prints the stack trace of any exception. ActivityDetailNewActivity, V9VipLevelQyActivity, V9ActivityDetailActivity, TeacherOrderActivity, VipLevelQyActivity, QudaoInviteActivity, CompanyIntroActivity and probably others hold the same private method with only the parameter name differing. I'll move it into a static helper in app.util, next to UrlBuilder and the other utilities, and name it SystemUtils.openDialer. It takes a Context and the number.

The helper has to keep the exact behaviour: the same intent, and it must still swallow exceptions such as a missing dialer activity. Starting an activity from a non-Activity context would need the new-task flag, so callers should keep passing the activity itself (MimakuSelectActivity.this). Here that leaves Intent and Uri unused, so both imports go and the SystemUtils import comes in. In each other file I'll check whether Intent is still used elsewhere before dropping it. A unit test should confirm the helper fires ACTION_DIAL with "tel:" plus the number and does not throw when no activity resolves.